The guard-group entry points in UserIdentificationInfoLayout still open the group through the old AccountManager guard-group router. Navigation elsewhere in the app is moving to the jump services obtained from JumpServiceLocator. Both guard-group clicks should go the same way, so that this layout no longer depends on AccountManager for navigation. Users should see no change: the same uid opens with the same arguments.

Today two click handlers in this layout call AccountManager.getInstance().getGuardGroupRouter().openGuardGroup(getContext(), uid, false, -1). One is the login-info click, which ignores clickListener and uses userHonorResp.getUid() only when userHonorResp is non-null. The other is the guardGroupView listener, which uses the uid passed in. Other screens are already switching their routing from AccountManager and RouteManager to JumpServiceLocator, so this file is one of the call sites still left on the old path.

The live jump service offers jumpToGuardGroupByAll with the same argument shape: context, uid, a false flag and -1. I will swap both calls to that method and keep the arguments exactly as they are. The null check on userHonorResp stays in place. Once that is done, the AccountManager import is no longer needed here, and I replace it with the JumpServiceLocator import. I still need to confirm that jumpToGuardGroupByAll reads the boolean and the int the same way openGuardGroup did. A test should check that both clicks reach the live jump service with the correct uid and the unchanged false/-1 arguments. It should also check that the login-info click does nothing when userHonorResp is null.